The widget image-loading code in CallbackRunner calls the image builder through unclear one-letter methods (`n`, `b`). This makes it hard to see that it sets a 30-second timeout and requests a bitmap. The calls should use descriptive names so the loading logic is readable and maintainable.

Inside CallbackRunner.run, the code builds an ImageRequestBuilder from Glide.with(cachedWidgetItem.context). It first calls `n` with an ImageRequestOptions that sets ImageLoaderOptions.TIMEOUT to 30000, then calls `b`. It then loads cachedWidgetItem.url through `R` and sets an error drawable of white (ColorDrawable(-1)). The comment above says a synchronous bitmap load with a 30s timeout is intended, but `n` and `b` don't say that. I'm renaming them to applyDefaultRequestOptions and asBitmap on the request-manager and builder types, so the call site matches the comment.

`R` and `x` stay as they are here; naming them is a separate job. The renames have to land on the declarations and every other call site, and those files still need a look. Behavior should not change. The same timeout value, cast, URL, error drawable and ImageRequestFuture flow stay. A test should check that a widget image request still returns a bitmap and falls back to the white drawable on failure.